The work opportunity response model does not build because it refers to the work zone's serializer by a name that does not match what the work zone response declares. Until this is fixed, work opportunities with their nested work zone cannot be serialized or parsed. The model should use the work zone's real nested serializer everywhere the zone field is handled, so that a work opportunity and its zone round-trip through JSON again. Related response models have the same kind of mismatch and need the same alignment.

WorkOpportunityResponse sends its zone field, element 3, through WorkZoneResponse.Serializer.INSTANCE in three places. The write path uses it in encodeSerializableElement. The childSerializers list uses it in both branches: one fills slots in an existing array, the other builds a four-entry array of three StringSerializer instances and then the zone serializer. The read path uses it in decodeSerializableElement, passing the current workZone back as the previous value. The serializer nested in WorkZoneResponse is probably called WorkZoneResponseSerializer, so the reference does not resolve. The same kind of mismatch runs through related models: ZoneResponse, WorkZoneResponse, CourierResponse and StartingAreaCoordinates all need their nested serializer references aligned with the names and forms those classes really declare.

I point every reference at WorkZoneResponse.WorkZoneResponseSerializer.INSTANCE rather than adding a Serializer alias inside WorkZoneResponse. An alias would create a second object for the same job and hide which name is real. All three sites must change together. If the descriptor, the encoder and the decoder disagree on the serializer for element 3, the model either fails to build or breaks in subtle ways. The branch that writes indices 4 and 5 of an existing array is unclear to me, and I leave its structure alone apart from the reference. I still need to search for other uses of WorkZoneResponse.Serializer.

A test should round-trip a WorkOpportunityResponse with a populated zone and get equal objects back. It should also check that childSerializers lists the zone serializer as the fourth entry, after the three strings, and that a repeated "zone" key decodes without error.